The transfer-accept test for a returning member opens the transfer deep link before signing in, with a two-second idle wait between the two steps. That is not the order the journey should cover. A signed-in member should follow the link and land on the transfer review screen.

Right now memberAcceptsATransferFromItsLink sets the GCM app version so the member counts as returning. It then builds the intent from Jobs.deepLink for the transfer URL with token TR-1001 and idles two seconds. Only after that does it call TapJobs.signIn. It then asserts the intent targets TicketsTransferReviewActivity and sets that activity up. Resolving the link before sign-in probably lets the routing depend on a signed-out state. The idle seems to be there only to let things settle between the two steps, which hints at timing sensitivity rather than a real part of the journey.

I'll sign in first and resolve the deep link afterwards. That makes the idle pointless, so I'm dropping it instead of tuning it. The redemption test has the same shape and gets the same reordering. After the change, the assertion should show that a signed-in member's link still resolves to TicketsTransferReviewActivity, and the activity should still build and set up with that intent.